The named-count spinner adapter, and several other screens, pass raw literals to Android APIs. Visibility is set with bare 0, 4 and 8, and the layout inflater is fetched with the string "layout_inflater". A comment has to explain which number means which state, and a typo in the service string would only fail at runtime. I want these calls to use the platform's named constants so that the intent reads plainly and the compiler checks the names. Behaviour must not change: the drop-down row and the closed spinner row should look exactly as they do now.

In NamedCountAdapter, both the drop-down builder and getView inflate item_named_count when no recycled view is passed in. They get the LayoutInflater by calling getSystemService with the literal "layout_inflater". The drop-down row then sets foundTv to 4 and extraTv to 8. getView does the reverse: numberTv and downloadedTv get 8, and foundTv and extraTv get 0. The values are correct, but the reader has to decode them, and a comment exists only to say what 4 and 8 mean. The service string has the same weakness, since nothing checks it until it runs.

The fix is to swap each literal for its framework name: Context.LAYOUT_INFLATER_SERVICE for the inflater, and View.VISIBLE, View.INVISIBLE and View.GONE for visibility. These constants hold exactly the values in use now, so the compiled behaviour is identical. I am not changing the inflate call itself, for example to pass the parent or to use LayoutInflater.from. That would change layout-param handling and falls outside a readability cleanup. Both Context and View are already used as types in this class, so no new imports should be needed here. I'll confirm that when compiling.

The same pattern occurs elsewhere, so the sweep goes wider than this one adapter. ShowNewsActivity uses "input_method" for the input method manager and 268435456 as an intent flag. Other classes have bare visibility ints, and some compare SDK_INT to 23 or 24. Those become INPUT_METHOD_SERVICE, FLAG_ACTIVITY_NEW_TASK, VERSION_CODES.M and VERSION_CODES.N, with imports added where a file lacks Context or View. One check in ShowNewsActivity still compares getVisibility() against a bare 0, which is worth a look while I'm in that file. The old "4 is INVISIBLE" comment in the adapter is now mostly redundant, but its note that INVISIBLE keeps the row's space is still useful.

For testing, an adapter test should pin down the final visibility of each TextView in both row types. Drop-down: foundTv INVISIBLE, extraTv GONE. Closed: numberTv and downloadedTv GONE, foundTv and extraTv VISIBLE. It should cover the recycled-view path as well as the inflate path, so that the cleanup provably leaves rendering unchanged.